Coroutine launch code resumes a newly created continuation with a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit when they resume, return or compare, so every such resume and return should use the standard Unit object.

In CoroutineLauncher, the launch path builds a SuspendState and creates the coroutine with createCoroutineUnchecked. It normalizes the continuation, then starts it through ContinuationRunner.resumeWith, passing UnitValue.INSTANCE. Kotlin coroutine machinery and Kotlin lambdas treat the start value as kotlin.Unit. A separate singleton is a different object, so any identity check or cast against Unit on the resumed side would probably not see it as Unit. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I leave the try/catch and the resumeWithFailure path as they are.

The same placeholder appears elsewhere, and it has to go everywhere for the result to be consistent. SlotPool, SuspendingPointerInputNode and the pending-request loop in VariantWrapper all call resumeWith with it. trySend_JP2dKIU calls send it. Many Function0, Function1, Function2 and Function3 invoke methods return it. Swapping the import and the reference one call at a time is less risky than aliasing UnitValue to Unit. Whether UnitValue can then be deleted still needs a look for remaining users. A test should pin down that a launched coroutine receives exactly Unit.INSTANCE as its start value.